FriendsViewModel and several other view models take their dependencies through `@Inject` constructors, but Hilt does not know them as view models. Screens cannot obtain them through Hilt's view-model machinery. They should be retrievable the standard Hilt way so their dependencies are supplied automatically.

Right now FriendsViewModel extends ViewModel and has an `@Inject` constructor taking FriendsUseCases. Without the Hilt view-model marker, Hilt generates no view-model factory binding for it. So a `by viewModels()` or `hiltViewModel()` call in an Android entry point probably fails at runtime, because the default factory can't build a class with constructor arguments. The same gap applies to ProfileViewModel, ProfileRegistrationCodeViewModel, MarathonsInvitationsViewModel, RegisterByEmailSharedViewModel and the internal GuestViewModel. I'll annotate each one with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`.

The alternative is a hand-written multibinding factory keyed by class. That is more code, and Hilt's generated one already fits the existing constructors. Hosting fragments and activities probably need `@AndroidEntryPoint`, and any old manual factory wiring should be checked. FriendsUseCases must have a binding in an installed component; that still needs a look. A test should confirm each screen resolves its view model with the injected collaborators.